The WAV upload thread keeps its upload helper in a field called `myHUU`, an opaque name that tells a reader nothing. The sibling search thread already calls its helper `uploadWrapper`. The WAV class should use the same clear name so both classes read alike and are easier to maintain. Behaviour must not change.

`FileSearchingWav` receives an `UploadWavFilewrapper` in its constructor and stores it in the field `myHUU`. Later, once it has marked the first zip file's name as false in `sharedUtil`, it calls `uploadFile(myFiles, myZipFiles, uploadListener)` on that field. The name is unclear and does not match `FileSearching`, whose field is already `uploadWrapper` and whose accessors are being renamed from `getMyHUU`/`setMyHUU` to `getUploadWrapper`/`setUploadWrapper`. I am renaming the field to `uploadWrapper` and updating its two uses: the assignment in the constructor and the upload call. The constructor parameter `uploadFileUtil` keeps its name. It is only a local, so renaming it is optional.

The field has default (package) access, so other classes in the same package could refer to `myHUU` directly. I still need to search the project for such references before calling this done. This is a pure rename, so no new test is needed. It is enough that the project compiles and that existing upload behaviour through the listener is unchanged.